In the ticket cancellation screen, the field that holds the user's typed cancellation reason is called `mTicketCancel`. That name reads like a flag or an action, not the reason text. Rename it so the field clearly says what it holds. Behavior should stay exactly the same.

When the cancel button is clicked, the fragment reads the text from `mTicketCancelEditText` into `mTicketCancel`. If the length is zero it shows the `fill_cancel_ticket_reason` toast and returns. Later the value is copied into `data.User_Close_Details` on the `TicketCloseData` sent for `mTicketId`. The name `mTicketCancel` hides the fact that this is free-text reason input, so I'm renaming it to `mCancelReason`. I'm leaving the edit text's name alone to keep the change narrow.

The field is private, so only this class needs updating: the assignment in the click handler, the emptiness check, and the copy into the close data. The validation stays as `length()==0`. A reason made only of spaces is still sent, as the existing comment says. Nothing else should behave differently. A test should confirm that an empty reason still shows the toast and that typed text still reaches `User_Close_Details` unchanged.